Today, signing in through the Custom Tab never completes. When the browser comes back with an authorization response and no error, nothing happens: no tokens are obtained, nothing is saved, and the UI waiting on the auth request state sees no success. Only failures are reported. The sign-in flow should finish the job. A good authorization response should be turned into tokens, the resulting session should be stored so it can be read later, and observers should be told the request succeeded along with the access token. Without this, the SSO login is unusable.

The response handler in AppAuthRequestManager deals only with errors. If an AuthorizationException is present, it goes to handleAuthRequestException, and a clean response is dropped, as the comment says. An exchangeToken method already exists. It builds a token request through requestProvider and calls authorizationService.performTokenRequest, but its callback is empty and nothing calls it. The repository is taken as a constructor parameter but not kept as a field, and AuthRepository declares no members, so there is nowhere to persist anything.

I plan to call exchangeToken whenever an authResponse is present, then fill in the callback. If tokenResponse?.accessToken is null, that is a failure, so I pass the exception to handleAuthRequestException. That parameter is already nullable, which covers a missing token with no exception. Otherwise I build an AuthState from the authorization response, token response and exception, and persist it through the repository. Then I set authRequestStateStateFlow to AuthRequestState.Succeeded with the access token. I key success on the access token rather than on the exception being null, because the token is the thing callers actually need. For that, repository becomes a private val, and AuthRepository gains persistAuthState. AppAuthRepository and any fakes probably need to implement it.

The error and the response checks are separate lets, so I rely on AppAuth returning only one of them. Also, the callback runs on whatever thread AppAuth uses, so I should check that writing the state flow from there is fine. Tests should cover three cases. A successful exchange persists the state and emits Succeeded with the token. A null token or an exception reaches the error path without persisting. An authorization error never starts an exchange.